The Robolectric test classes introduce their Javadoc comments with "Job 31", "Jobs 25-27" and similar numbered labels. ImagesTest has them in the class comment and in each test's comment. These numbers point to a work breakdown that anyone reading the tests cannot look up, so they add noise and confuse readers. The comments should describe only what each test covers and what behaviour it pins down. The wording of each description and the tests' behaviour should stay the same.

Right now ImagesTest's class comment reads "Jobs 31 to 34: wallpaper, GIF box, the list boxes and the colour picker." Each test comment opens the same way: "Job 31:" on the wallpaper test, "Job 32:" on the GIF box, "Job 33," on the advanced list box and on the recycler lists, and "Job 34:" on the colour picker. Nothing in the project explains these numbers. They only make sense next to a planning list that is not part of the code, so to a reader they are meaningless. CastDownloadTest, DataTest, BrowserTest and PlaybackTest have the same prefixes, so I'm cleaning all of them up together.

My plan is to delete the prefix and keep the sentence that follows it, capitalising its first word where needed ("The web activity's...", "Advanced list box:", "Recycler lists:"). I could instead swap each number for a topic tag, but the sentences already name their topic, so a tag would only repeat it. A few comments need some care. Where DataTest stacks two labelled sentences in one comment, such as "Job 9" followed by "Job 13", each sentence keeps its own meaning once its label is gone. In BrowserTest, "Job 28 on this host:" leaves a sentence that begins directly with "The browser component's...".

The change touches comments only. Method names, annotations and assertions stay as they are, so test behaviour cannot change, and no new test is needed. To check it, I'll confirm that the sources still compile and the suite still passes as before. I'll also search the test tree for any remaining "Job " or "Jobs " labels, because other files may carry them too.